On the login screen, one presenter currently handles both the form's raw events (clicks, the password-visibility toggle, text changes) and the login logic. The presenter now needs to report login outcomes back to its screen through the WxPhoneView contract, so the screen has to act on each outcome. Those outcomes are: an unregistered number, a successful login (new user or returning user), a required SMS safety check, a required face check, and a WeChat account with no phone bound. All existing form behaviour, including its analytics, must keep working. Without this, login results have nowhere to go.

Today `onCreateView` builds a `LoginPresenter` before calling `registerListner`. That method hands the presenter to every control as their listener: `OnClickListener` for register, forgot password, the two clear buttons, login, WeChat and visitor, and `OnCheckedChangeListener` for `iv_pwd_visible`. It also attaches `presenter.account_watcher` and `presenter.pwd_watcher` to the two fields. So the presenter is bound to Android view types while also owning the network flow.

I want the presenter to be a plain presenter that talks to a view interface. `WxPhoneView` is the contract it reports through, and it probably also serves the WeChat phone-binding screen. So `LoginFragment` implements `WxPhoneView`, and the view events move into a small companion object that holds both the fragment and the presenter. That object carries the two text watchers and the click dispatch. The login button validates the number with `Utils.isMobileNO`, shows progress and asks the presenter to check the account. I prefer this over leaving the presenter as the listener and adding callbacks beside it, because that would keep the presenter coupled to `View`.

The interface's method names do not describe this screen well, and their intent is unclear, so I will comment each one with its meaning here. `setLoading(boolean)` carries "number not registered": if true, I dismiss progress and show `login_phone_no_register`; otherwise I call `passwordLogin(account, password, false)`. `setSendEnabled(boolean)` arrives after the login is stored: a new user goes to user info collection, everyone else goes home, and then the activity finishes. `showMessage(phone)` means the server wants a safety check, so I open `AccountCheckDialog`; on success I log in again with the flag set to true, using the phone it was given. `showUserInfo` launches `CheckingIDCardActivity` with the verify-login key. `hideLoading3` means the WeChat account has no phone, so I open `WxPhoneActivity`. `onAuthSuccess` retries the login with the token flag. `showLoading`, `hideLoading`, `onError` and `showError` map onto the existing progress and toast helpers.

There are some edge cases. `isActive` returns `isAdded()` so the presenter can drop late callbacks after the fragment detaches. Every outcome that ends the wait dismisses progress first, so no dialog is left spinning over a new screen. `act` may be null, so `finish` is guarded. `startCountDown` should never fire on this form because it sends no SMS code, but the interface requires it, so it just shows the "code sent" toast rather than doing nothing silently. In `onAuthSuccess` I read the account from the field, while in the dialog path I use the phone the server returned; these could differ if the user edits the field mid-flow.

Beyond this class, the companion listener needs the fragment's helpers: `getAccount`, `showProgress`, `clearUserText`, `clearPwdText`, `checkboxVisiblePwd`, `goVisiting` and `gotoWxLogin`. They must be reachable from the same package. The sign-in activity gains a `goVisiting` that goes home, the same as the tourist button. The creation order in `onCreateView` matters: first the presenter, then the listener, then `registerListner`, because that method reads the listener's watchers. The presenter's constructor probably now takes a `WxPhoneView`, and that still needs checking.

Tests should pin down several behaviours:
- `setLoading(true)` toasts and never calls `passwordLogin`, while `false` calls it with `false`.
- `setSendEnabled` routes new users to info collection and others home, and finishes the activity.
- A successful dialog in `showMessage` triggers `passwordLogin(phone, password, true)`.
- `isActive` turns false after detach.
- Tapping login with a malformed number shows the toast without reaching the presenter.
- The login, register, forgot-password, visitor and WeChat controls still record their analytics actions.